The long-click handler for the two channel guides still calls a project-local helper to fetch the stream at the holder's position. Other classes are moving their list and string lookups to the standard Kotlin library functions, and this file should match them. The behaviour has to stay the same: an out-of-range position gives no stream, so no favourite action runs, and the click still counts as consumed.

Right now both branches of FavoriteLongClickListener fetch the stream with ListUtils2.getOrNull(viewHolder.b(), adapter.channels). In the netflix2 branch a null result breaks out of the outer block. In the netflix branch a null simply skips onStreamLongClick. The file already uses Intrinsics.checkNotNullParameter, but the matching Kotlin imports are missing here. Other classes are swapping ListUtils2.getOrNull for CollectionsKt.getOrNull at the same time, and doing the same here keeps the code base on one set of helpers.

The helper to use is kotlin.collections.CollectionsKt.getOrNull. The thing to watch is argument order: the old helper takes the index first and the list second, while CollectionsKt takes the list first and the index second. Swapping the order by mistake would not even compile cleanly against a List, but I want to check every call site anyway. I also need to import kotlin.jvm.internal.Intrinsics next to CollectionsKt, since the file already uses it. A test should confirm three things for both type values: a valid position passes the right stream to the long-click action, a position past the end or a negative one yields null with nothing run, and the listener still returns its consumed result in that case.